Writes to the session group links currently wake up a long list of cached queries across sessions, events, locations and profiles, so every group insert or event-wide delete triggers broad re-runs. The delete-by-event operation should also be named deleteById, in line with the sibling session tag queries. Callers and observers must still behave predictably afterwards.

Right now both the insert path and the delete-by-eventId path in SessionGroupQueriesImpl call notifyQueries with a hard-coded sum of listener lists: sessionsQuery, groupIdsQuery, eventsQuery, locationsQuery, speakersQuery, roomsQuery, tracksQuery, eventsQuery on session, locationsQuery on location, timesQuery, and whole queries lists on session and profile. I plan to pass an empty list to notifyQueries for both statements, so these writes stop notifying anyone. This matches what I am doing in the session location and session speaker impls and in TagQueriesImpl. It does not match SessionTagQueriesImpl, which keeps a shorter list of its own tag and count queries, so I need to decide whether the group impl should keep a short list too.

The comment above the call warns that any query left off the list keeps showing old rows. With an empty list, every observer that reads sessionGroup stops refreshing after these writes. I still need to check which of those queries actually join sessionGroup and whether anything downstream re-queries manually. Renaming deleteAll to deleteById means the interface and every caller have to change as well. A test should insert and delete group links while a sessions query is being observed, and record whether that observer fires.